On the phone verification step of the apply flow, tapping "get code" with an empty phone field shows the "invalid number" message rather than a message asking the user to enter a number. The screen can also crash when a network callback finishes after the activity has been destroyed, or when the resend countdown timer is not set up.

In the get-code click handler, the number is checked with Tools.isMobileNO before the TextUtils.isEmpty check. An empty string probably already fails isMobileNO, so the user sees msg_code_phone_number_valid_c and the empty-field branch never runs. I'll move the emptiness check to the front and point it at msg_code_phone_number_valid_a, which I take to be the "enter a number" text. The resource text still needs confirming. The isMobileNO check and the 11-character length check keep their places after it. The comment says the first failing check shows its toast and stops, and that stays true.

The crash guards are separate fixes. In onAfter, mTipDialog.dismiss() runs even when the activity is already gone, so I'll skip the dismiss when isDestroyed() is true. On a successful send, mTimeCount.start() runs without checking that the timer exists. A null check keeps that path from throwing and still leaves the label tappable.

Tests should check three things. An empty field shows the _a toast and sends no request. A malformed non-empty number still shows the _c toast. A response that arrives after the activity is destroyed does not throw.